Each activity that handles the image picker's result in onActivityResult reads the chosen media through PictureSelector.obtainMultipleResult. That reading should go through one shared entry point in the picture library instead, so every picker screen parses results the same way and can be maintained in one place.

Today YACreateGradeActivity's onActivityResult checks for request code 188 and RESULT_OK. It then calls PictureSelector.obtainMultipleResult(data) to get a List of MaltMediaMO and takes the first item's cut path, prefixing "file:" when it is missing. The same call appears in many activities: institution and school editing, class emblems, the growth book page editor, live creation and others. I want result parsing to live in a dedicated helper in com.luck.picture.lib, PictureHelper, which offers obtainMultipleResult with the same signature. That way PictureSelector can keep only the selection-launching role. It also means call sites never depend on where the parsing is implemented.

The change is mechanical. I add the PictureHelper import and swap the call at each site, leaving the null and empty-list checks as they are. The PictureSelector import stays because other code in these files may still use it, which still needs a look. Because the helper is probably expected to return exactly what the old method returned, a test should confirm it gives back the same list for an intent produced by the picker. It should also check the null or empty case, so existing size checks behave unchanged.